When a new search returns no results, the product list still shows the rows from the previous search, with the empty view added alongside them. A first page with no results should clear the old rows, so the screen no longer suggests the new query matched those stale products.

In the search result callback, pageCount is set from data?.pageCount. A non-empty list then either replaces the adapter's items through setNewInstance when pageNum is 1, or appends them on later pages. The else branch handles a null or empty list, and it only inflates view_empty against the recycler's parent and sets it as the empty view. It never touches the items. After a search with results, an empty search keeps the earlier rows, and the empty view probably never appears because the adapter still has data.

I will call productAdapter.setNewInstance(null) in that branch, but only when pageNum is 1. An empty later page just means there is nothing more to load, and it must not clear rows the user has already scrolled through. Passing null rather than building a fresh empty list relies on the adapter treating null as an empty list, which I need to confirm in its setNewInstance. A test should check that an empty page 1 after a full search leaves no rows and shows the empty view, and that an empty page 2 keeps the existing rows.